The inspection commit screen works, but its code is hard to read in ways that invite mistakes. In the submit path, a local string buffer reuses the name of the image list field, so `images` means different things in different places. Several locals have vague names, like `body`, `popBean` and `popBean2`. Android values such as the pick action, API level 24 and the result code -1 are hardcoded as raw literals instead of the platform's named values. I want these cleaned up so the screen reads clearly. Its behaviour must stay exactly the same: image upload, URL joining, the album/camera popup, and result handling.

Right now the submit case in InspectCommitActivity joins imageUrlList into one comma-separated string with a local StringBuffer called `images`. That local shadows the `images` field, which holds the cell list. A comment is there only to warn readers that inside this case `images` is the buffer, not the list. That is a trap: anyone who later edits this case and reaches for the cell list gets the buffer. I would rather remove the shadowing than keep documenting it, so I'm renaming the local to joinedUrls. Both uses inside the loop and the final `imageUrls = ...toString()` move with it, and the warning comment goes away.

The same pass covers other naming noise. In uploadBitmap and in the crop branch of onActivityResult, the MultipartBody.Builder is called `body`. That reads like the finished request body rather than the builder whose `build()` produces multipartBody, so I'm calling it `builder` in both places. In initPopup, `popBean` and `popBean2` become albumItem and cameraItem, matching their item names and ids 1 and 2. The comment above popItems says the id, not the position, decides album or camera, so naming the items after their role fits that. The sibling screens (AddDeviceActivity, AddSelfCleanActivity) use the same album/camera names for their popups, which keeps them consistent.

The literals get the platform constants. "android.intent.action.PICK" becomes Intent.ACTION_PICK, which has the same string value. `SDK_INT >= 24` becomes `SDK_INT >= Build.VERSION_CODES.N`, which is 24, so the FileProvider versus Uri.fromFile split happens at the same level. `resultCode == -1` becomes RESULT_OK, and the comment no longer needs to explain that -1 means RESULT_OK. It only says that cancelled or failed results are ignored.

The code suggests bigger moves, and I'm leaving them out on purpose. The save-at-quality-80 and build-imgFile-part sequence is duplicated between uploadBitmap and the crop branch; the crop-branch comment even says it repeats uploadBitmap's steps. Pulling that into a helper is tempting, but it changes structure, and I want this pass to be renames and constant swaps only. That way it can be checked line by line as behaviour-neutral. Likewise the manual comma loop could become a join call. I'm keeping the loop so the output format stays unchanged without anyone having to reason about it. Both can follow separately.

There are a few scope details to check. Once the local is renamed, any later mention of `images` inside that case resolves to the field, not the buffer. So I need to confirm the case has no other `images` use that expected the buffer. The new local `builder` sits inside a switch case in onActivityResult, and switch cases share one scope, so I need to check that no other case in that switch already declares `builder` or `bitMapPath`. The same check applies in uploadBitmap. The joining logic is untouched: a single URL gets no comma, and the last entry never gets a trailing one. The empty case probably never reaches the loop, because of the earlier "请上传图片" return.

Nothing outside this file has to change for this class. A test, or a careful manual run, should confirm the behaviour is identical. imageUrls should be the URLs in order, separated by commas with no trailing comma. The upload part should still be named imgFile with type image/png. The popup should show album with id 1 and camera with id 2, in that order. A cancelled camera or gallery result should still do nothing.